The results screen of the union quiz is unreliable. After the progress bar counts up, the scoreboard and its buttons sometimes never appear, or appear more than once. A chapter already passed at 100% shows its "already completed" notice with no next or retry buttons, so the player is stuck. Coins can be wrong because clicks from a previous run carry into the first question. A score of 0 gets the retry text instead of the no-coins message. Pressing Back or leaving the dialogs can open two screens or leak the window. Sound players are never freed. All of these should behave correctly.

The counting thread walks `value` up step by step and posts a runnable for each step. Each runnable updates the bar and then shows the result only if `t.getState()` is `TERMINATED`. That test is a race. The runnable posted for the last step can run on the UI thread before the worker has actually ended, and then no result appears. Several queued runnables can also run after the thread has ended, and then the result and its dialog appear more than once. I want the decision fixed at post time. So inside the loop I capture a final boolean that is true only when `i == percentage - 1`, and the runnable checks that instead of the thread state. `value` is shared, but for the last step it already holds its final value, so the result still reads the right number. One thing I still need to check is how the loop behaves when `percentage` is 0. The loop body would probably never run, and then nothing would show the result.

In the branch for an already completed chapter, where `unionFlag` is not 0, the code calls `doneDialog()` and shows the coin card, but `buttoncardView`, `next` and `retry` stay hidden. I make them visible there too, and I update the comment that describes this branch so it no longer says the buttons are absent.

`attempt` is static, and it is only reset when a question's coin dialog is dismissed. If the player leaves partway through, the leftover count carries into the next run's first question. The `i==0` block already clears `scores` for the same reason, so I reset `attempt` there as well and extend the field's doc comment. This keeps the reset next to the existing one rather than scattering it through the exit paths.

In `alertDialog`, the chain checks `value>=0` after the higher bands. So 0 falls into the retry branch, and the following branch, which holds the no-coins message, can never run. Changing the test to `value>0` sends 0 to its own message, and I update the doc to list the 0 case. Whether any caller actually passes 0 ties back to the loop question above.

Every handler in the result and done dialogs starts an activity and calls `finish()` while the dialog is still showing. That probably leaks the window, so I call `dialog.dismiss()` before finishing. The done dialog's key listener reacts to `KEYCODE_BACK` without checking the action, so both the down and up events fire it, which starts `homeTutorial` twice. I limit it to `ACTION_UP`. The four MediaPlayers are never released, so I add an `onDestroy` that releases each one if it is not null.

A test should pin down several things. A run at 75–99% shows the result dialog and buttons exactly once. A run on a chapter whose flag is already 1 shows the notice together with next and retry. Starting a new run after quitting mid-question awards coins as if `attempt` were 0. A result of 0 shows the no-coins text and not the retry text. One Back press on the done dialog opens a single home screen without leaking a window. Finishing the activity releases the sound players without errors.